In the album detail screen's child-click handler, the position parameter is misspelled as "positon". The same area has other awkward local names. The spelling should be fixed so the code reads clearly and matches naming used elsewhere. Behavior must not change.

In AlbumDetailFragment, the anonymous OnItemChildClickListener has onItemChildClick take an int named "positon". It uses that value to index albumItems. Per the existing comment, that works because the adapter holds the same list. The typo does no harm at runtime, but it looks sloppy next to a fresh read of the handler. I rename the parameter to "position" and update its one use in albumItems.get. A parameter rename in an anonymous class cannot affect callers, so no other code depends on the name.

This is part of a wider naming cleanup across related classes. Locals like mAlbumItems, buildAudioDetail, tv_flag and textView get clearer names such as albumItems, audioDetailBean, ivFlag and tvPlayNo. I keep each rename local and mechanical so nothing else shifts. No new test is needed. The existing click behavior, where the play-all button triggers reportAudioClick, should stay exactly as it is, and a build should confirm every reference resolves.